In the admin dashboard's edit-team form, the pilot name field carries the "action" label, so admins cannot tell what they are typing into. The event field uses a generic event-name label instead of the ElbeVo event wording the team dialogs use. Both fields should show the correct labels. The session-status chips should keep their look and behaviour while drawing their content from the same piece the rest of the reworked admin screen uses.

Today AdminDashboardEditForm renders three OutlinedTextFields that write each keystroke straight into caller-owned state. The second one, bound to editPilotName, is labelled with t("admin.acao"), which is plainly a copy-paste slip. The third, bound to editEventName, uses t("admin.nome_evento"). The create-team labels elsewhere use "admin.nome_piloto" and an "admin.evento_elbevo…" key, so I'm switching the edit form to "admin.nome_piloto" and "admin.evento_elbevo". That keeps both dialogs consistent without touching how values flow. I still need to confirm that "admin.evento_elbevo" (without the "_opcional" suffix) exists in every translation table. Otherwise t() will surface a missing key.

For the status chips, the Surface keeps its clickable modifier, shape and the racingAmber versus pitwallCardElevated colour choice. Only the inner content changes from AdminDashboardRoleChip(isSel, label) to AdminDashboardScreen7_4_1_4_1_2(isSel, label)(). The name is unclear, but it returns a composable that I invoke immediately. I'm keeping the existing semantics: status matches case-insensitively, and clicking an already selected chip rewrites the same value. A test should check that each field shows its intended label, and that a stored "LIVE" still highlights the matching chip. It should also check that tapping a chip updates editStatus.